The media picker adapter is written against unclear short names (a base class `b_2`, a click interface `d_2`, and methods such as `N`, `h`, `c`, `w` and `x`) instead of the adapter library's published API. That makes it hard to read and maintain, and it probably won't build against the library as published. I'd like it expressed in terms of the library's normal base adapter, item-click listener and item-lookup calls. The sibling adapters and screens that share this problem should be brought in line too. Picker behaviour must stay exactly as it is: toggling, single-select replacement, and the limit notification.

Today the picker extends `b_2`, registers itself as its own click handler through `N(this)`, and binds rows in `h`. It handles taps in `c`, where `w(position)` fetches the tapped model and `x(...)` finds the row of the previously selected model. The logic is sound, but none of these names say what they do. The other adapters (`OldnumAdapter`, `JpnumAdapter`, `XingZuoAdapter`) and `MainActivity` lean on the same names, so the fix should be made across them together, not piecemeal.

I'll map each name onto the library's own API. The base class becomes `BaseQuickAdapter` and the interface becomes `OnItemClickListener`. The methods become `setOnItemClickListener`, `convert`, `onItemClick`, `getItem` and `getItemPosition`. `BaseViewHolder` already comes from the library's readable package, which supports this mapping. I considered wrapping the short names in a local helper layer, but that only adds indirection over calls the library already exposes. The same reasoning applies to the QMUI calls used elsewhere, for example the top bar title and buttons and `QMUIDisplayHelper.dp2px`.

The selection logic itself should not change. Selection is a list compared by model equality. When `maxCount == 1` and one item is already chosen, tapping another clears the list and refreshes the old row by its position. Reaching the limit with multiple selection goes to the limit branch. It's worth checking what `getItemPosition` returns when the old model is no longer in the data, since that value goes straight to `notifyItemChanged`.

A test should pin down three things:
- Tapping a row toggles it.
- In single-select mode, a second tap elsewhere moves the selection and refreshes the previous row.
- Hitting the multi-select limit does not add the item and triggers the limit notification.